The `ua.telmefen.fc.api.base` imports (`EnergyUnit`, `MeasurementUnit`, sometimes `LiquidUnit`) sit at the bottom of the import blocks in many files instead of in alphabetical order. Sort the imports consistently across the project so the blocks are predictable, style checks stay quiet and diffs stay clean.

In this read-only food view, `EnergyUnit` and `MeasurementUnit` come after `ua.telmefen.fc.util.StringUtils`. The project groups imports alphabetically within each package block, and these two break that order. The same misplacement recurs in the diary fragment, the food and diary managers, the rates fragment, the food dialogs, the settings classes and the converter. It probably dates from a package move that appended the new imports instead of re-sorting. The fix is to move them right after `ua.telmefen.fc.R` and before `ua.telmefen.fc.api.util.MathUtils`, since "api.base" sorts ahead of "api.util".

This is purely cosmetic: no import is added or dropped here, so the compiled behaviour is unchanged. Elsewhere I also re-sort other strays I find, such as `FoodsActivity` and `EnergySettings`. Ordinary compilation is enough to check that nothing breaks. A sorted-import lint rule would stop the drift from coming back.